The auth and profile fragments do their null checks and lazy delegate setup through project-local wrappers, KotlinRuntime in some files and KotlinIntrinsics in others. They should call the standard Kotlin runtime helpers directly. Two in-house names for the same job confuse readers, hide that these are plain Kotlin intrinsics, and keep a needless indirection in the code. FacebookAuthFragment, LoginFragment, CreatePasswordFragment, BuySubscriptionFragment and related fragments should behave exactly as they do now: the same null-check messages, the same lazy modes and the same view model wiring.

FacebookAuthFragment goes through KotlinRuntime in two ways. In the constructor, KotlinRuntime.lazy with LazyMode.NONE wraps the FragmentOwnerLambda in a LazyInitializer, and that lazy owner feeds the ViewModelLazy. In onViewReady and setupToolbar, KotlinRuntime.checkNotNullParameter and checkNotNullExpressionValue guard the view, the toolbar, the requireContext() result, the redirect URI and the URL-encoded value. These calls are the usual Kotlin null-safety and lazy plumbing. Only their owner's name is project-specific.

The problem is naming and indirection. The fragment code does nothing wrong. KotlinRuntime and KotlinIntrinsics (the latter appears in BuySubscriptionFragment) wrap the same two facilities under different names. I will point each call site at kotlin.jvm.internal.Intrinsics for the null checks and kotlin.LazyKt for lazy. I won't create a third shared wrapper or merge one wrapper into the other, because that keeps the indirection and only moves it. Calling the standard classes means a reader knows what the call does at a glance. The message strings "view", "toolbar", "requireContext(...)", "<this>" and "encode(...)" stay exactly as they are, so any exception raised on a null keeps its text.

The main risk is the lazy call. The mode argument is still LazyMode.NONE from app.core, with LazyMode.SYNCHRONIZED in CreatePasswordFragment, and the initializer is still the app.core LazyInitializer, or EmailViewModelInitializer for the SYNCHRONIZED call. I need to check that LazyKt.lazy accepts those types as they stand, and that NONE and SYNCHRONIZED keep their meaning. If they don't line up, the owner could be resolved under different thread-safety rules. That matters because the comment in CreatePasswordFragment relies on the owner being looked up on first access, not during construction. The same check applies to the Intrinsics methods: they should throw on null just as the wrappers did, and they should do nothing on non-null values.

The edit is the same in every fragment that uses these wrappers: LoginFragment, CreatePasswordFragment, BuySubscriptionFragment and others in the same group. In each one I drop the wrapper import and add imports for Intrinsics and LazyKt. Some files also pick up imports such as ViewModelKt or BundleKt that other call sites in them need. After the sweep I'll search for any remaining references to KotlinRuntime and KotlinIntrinsics. If none remain, the wrappers can probably be deleted, but that still needs a look, since code outside these fragments may use them.

Tests should show that nothing changes in behavior. Calling onViewReady or setupToolbar with a null argument should still throw, and the message should name the same parameter. Constructing the fragment should not resolve the view model owner until the view model is first accessed. The Facebook toolbar should still get the facebook_label title. Existing flows in these screens, such as the login buttons' click listeners and the password field watcher, should work as before. A successful compile of all the touched fragments is also part of the check.